FirstDesignActivity does not build against the standard support ActionBar or the published RippleBackground library. It calls unclear one-letter methods and imports RippleBackground from a project-internal package. It should use the real public APIs so the module compiles and stays readable.

Right now onCreate calls actionBar.c(false) and rip.a(). The RippleBackground it uses is imported from com.jallevio.moreapp.library. Those one-letter names are unclear, and I don't expect them to resolve against the public ActionBar API or the com.skyfishjy.library RippleBackground. From how the code reads, c(false) is meant to hide the title, since the toolbar title and subtitle are blanked right after. a() is meant to start the ripple on the content view. So I map them to setDisplayShowTitleEnabled(false) and startRippleAnimation(), and point the import at com.skyfishjy.library.

I'm not keeping a local copy of the ripple class, because the published library already provides it. Whether the internal package copy can go away, and whether the build pulls in the skyfishjy dependency, still needs a look. The same pattern appears across the sibling activities: c, b and a become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and k() becomes getSupportActionBar(). Those need converting together. The call order stays the same, so bindViews still runs last. A test should check that the toolbar shows no title and that the ripple animation is running after the activity is created.